The log-level enum in the core models encodes Android log priorities as bare numbers 3 to 6. The meaning lives only in trailing comments, so the mapping to android.util.Log is easy to get wrong and hard to check. The priorities should be tied directly to the platform constants, with the same observable behaviour.

WTLogLevel gives each entry a literal priority: DEBUG 3, INFO 4, WARNING 5, ERROR 6. Only end-of-line comments say these stand for Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. fromPriority repeats the same literals in its when branches, and anything else, including VERBOSE and ASSERT, falls back to INFO. The numbers are correct today. The weak point is that two separate places restate them by hand, and nothing ties either place to the platform values. Referencing the android.util.Log constants directly in both spots makes the source itself state the mapping, and the comments become unnecessary.

Kotlin accepts these constants as when branch conditions and constructor arguments, so behaviour should not change. The else-to-INFO fallback stays as it is. The LogLevel enums in the oaid and referrer utils repeat the same pattern and get the same treatment. Other magic numbers, such as the Bazaar clientState values, are going the same way. A unit test should check that fromPriority(level.priority) returns the same level for every entry, and that VERBOSE, ASSERT and an arbitrary value all map to INFO. On the JVM that test probably needs Log constants that are not stubbed out.